When a new game starts after an earlier one, the first question can come up with the answer choices left over from whatever question was active before. A fresh startGame call should always show the first question's own answers, rebuilt from the data source.

getAnswers builds its list lazily. If answers is null, it queries the answers for the current question, and otherwise it returns the cached list. submitAnswer clears the cache as it moves on, but startGame only resets questionId to 1 and then loads the level. If a game is restarted mid-question, or restarted after the last question without that clear happening, the old answers and remainingAnswers stay set. The first question of the new game then shows stale choices. The fix is to null both fields in startGame, next to the questionId reset, so the lazy path rebuilds them. I reset remainingAnswers as well because it is probably derived from the same cached set.

I'll update the comment in getAnswers so it names both places that clear the cache. A test should start a game, get answers for some later question, call startGame again, and check that getAnswers returns question 1's answers. I also need to check whether startGame or the level loading can itself call getAnswers before the reset runs.